The splash screen can open the main menu twice. Its auto-advance timer can fire after the user has already moved on, and the Next button can do the same. Once the splash has opened the menu and is finishing, nothing should start it again. This matters because duplicate menu screens stack up.

Today the splash screen finishes after starting the next activity. Its delayed timer, and a tap on btnNext, can probably still open the menu a second time. The shared OnMainScreen setup works around this. After the first nextStarted it idles the main looper for 3 seconds, then drains any extra started activities in a loop. That workaround hides the bug instead of guarding against it. The right fix is in the splash activity itself. Once it has navigated, it should cancel the pending timer callback, or ignore later triggers when it is already finishing. That way both paths are covered by one guard, rather than each caller cleaning up afterwards.

With the guard in place, OnMainScreen no longer needs the drain loop or its RuntimeEnvironment import. In StartTest, after asserting the splash is finishing, the test should idle the main looper for 3 seconds and then click btnNext. It should then assert that getNextStartedActivity on the splash is null, which pins down both the timer and the button.